The adaptive terms page fails to build or link. Its Java content lambda calls the Kotlin adaptive terms screen composable and reads the component state and page events in ways that do not match how the Kotlin side is exposed to Java. The page should compile and render the terms screen again.

The lambda in AdaptiveTermsContentLambda calls AdaptiveTermsComposables.AdaptiveTermsScreen and reads component.state and page.events as if they were plain Java fields. A top-level Kotlin function compiles into a file facade class with a Kt suffix, and Kotlin properties reach Java as getters, not public fields. So the references probably resolve to nothing. I will point the call at AdaptiveTermsComposablesKt and switch to getState() and getEvents(). The alternative is to add @JvmField or a @JvmName on the file to match the old spellings, but that reshapes the Kotlin API just to suit this one caller.

The composable already carries @OptIn and @Composable, and I am adding @JvmName("AdaptiveTermsScreen") to it. The Java name then stays fixed even if compiler name mangling would otherwise change it. The argument list stays the same: state, events, topPadding, composer and the flag 64. The cast of the state value to AdaptiveTermsPageState also stays, with its known risk of ClassCastException, so a holder of any other value type still fails on render. A test should check that this branch renders the screen with the holder's state and the page's events.